In the month view's day-cell text drawing, the local that holds the vertical offset for the day number is called mRadius2. That name suggests a radius and a field, and it needs a comment to explain it. The variable should get a name that says what it holds. Drawing output must not change.

In onDrawText, the local mRadius2 is computed as y - mItemHeight / 8. It is then added to mTextBaseLine to place the day number, painted with mCurDayTextPaint, mSchemeTextPaint or mOtherMonthTextPaint. The name has two problems: the "m" prefix reads like a member field, and "Radius" suggests a circle. A comment above it has to say that, despite its name, it is a y offset. The better fix is to rename the local to dayTextOffsetY. The comment can then drop that disclaimer and keep only the note about the eighth-of-cell lift and the tenth-below lunar line.

This is a pure rename inside one method, so the only other use to update is the drawText call for the day number. The lunar line's position math stays as it is. It is worth a quick check for any other reference to mRadius2 in the class, probably a shadowing field, before renaming. Behaviour does not change, so no new test is needed. An existing rendering or screenshot check should pass unchanged.